The booking screen test opens the start and end time pickers by calling performClick on the dialog's wrapper views directly. That skips hit testing, visibility and touch dispatch, so the test can pass even when a user could not actually tap those fields. The test should reach the pickers the way a user does: a finger on the visible "pick start/end time" text inside the bookings dialog.

The test currently gets the DialogFragmentBookingsBinding and calls performClick on startTimeWrapper and endTimeWrapper. That fires the click listener whatever the layout, overlap or visibility is, so it proves little about the real screen. The shared tapWindow helper already sends a down/up MotionEvent pair through a fragment's window, but it always uses the activity's window. A BookingsDialogFragment lives in its own dialog window, so a touch sent to the activity decor view would never reach the dialog. I am changing tapWindow so that for a DialogFragment it uses the dialog's window, and falls back to the activity window otherwise. I am also updating its doc comment.

In the test, I am adding a small tapShownText helper. It looks in the dialog's decorView with findViewsWithText for the string resource (booking__pick_start_time / booking__pick_end_time). It insists on exactly one match with single(), which fails loudly if the label is missing or duplicated. It takes that view's global visible rect and taps its exact centre. That rect is in the root view's coordinates, which are the decor view's coordinates that tapWindow dispatches in. These line up for the dialog under Robolectric. The rest of the flow, pickTime and bookPoint, stays as it is. The test should still end with the booking created and then removed.